When a rules class is loaded and one of our own steps fails with a specific MigrateException, such as a bad unicode escape, the caller sees only the generic "rules class parsing failed" error. That hides the real cause. The specific error should reach the caller unchanged. The replaceUnicode comment also gives the wrong digit count for the 'U' form and should be corrected.

The loading method wraps its work in a try block. It has a specific catch that logs at INFO and throws a new MigrateException with RULES_CLASS_PARSING_FAILED, then a catch-all for Exception that logs the same synopsis and probably rethrows the same generic error. replaceUnicode and probably other helpers called in that block already throw MigrateException with a precise CcmError. Because MigrateException is an Exception, the catch-all swallows it and replaces that error. I add a catch for MigrateException that simply rethrows it. It must come before catch(Exception) or Java rejects it as unreachable, and it should not log, so the failure is not reported twice. The earlier specific catch still needs a check that it is not a supertype of MigrateException.

The replaceUnicode Javadoc says 'U' takes eight hex digits. The form it describes takes six, so the comment and its example (01F600) change to match. A test should feed a rules source containing a malformed escape and check that the thrown error is the specific one, not RULES_CLASS_PARSING_FAILED.